The doctor schedule screen no longer builds. The adapter, the schedule view model and the date, day and time picker widgets now use different names and nullability, and the fragment that wires them together still uses the old ones. Dates and times can also be missing for a schedule row, so the fragment must accept them as absent. There is a second problem: after the app is backgrounded and brought back, an open picker no longer closes on the popup-window event. The screen should compile, and pickers should close on that event for as long as the view exists.

The fragment builds a `DoctorScheduleAdapter` and passes it a set of named lambdas: `updateCalendar`, `updateRepeat`, `updateTime`, `updateNote`, `updatePrimaryOnDuty`, `updateTimeRemainingOnDuty`, `updateActive` and `deleteSchedule`. The adapter's constructor declares `onTapDatePickerListener`, `onTapDayPickerListener`, `onTapTimePickerListener`, `onUpdateScheduleListener`, `onUpdateMainOnDutyListener`, `onDisableMainOnDutyListener`, `onUpdateGetNotifyListener` and `onDeleteScheduleListener`. The named arguments don't resolve, so the file fails to compile. I rename each lambda to its adapter counterpart and leave the bodies alone except for the `isGetNotifications =` argument. The mapping follows from what each body does: `updateNote` calls `updateScheduleAtPosition`, `updateTimeRemainingOnDuty` sets main-on-duty to 0, and `updateActive` forwards the notification flag.

The adapter's picker callbacks now hand over `String?` dates and times and `Long?` ids. So `showDatePicker` and `showTimePicker` must take nullable `startDate`/`endDate` and `timeStart`/`timeEnd`. I still need to check that the date and time picker widgets accept null initial values and don't assume a formatted string. The ids are passed as `medAppId`/`schedule`. I need to confirm that the parameter types of `showDayPicker` and the other show functions already allow null, and that `viewModel.deleteSchedule` accepts the `Long?` values that `onDeleteScheduleListener` now delivers.

The view model calls need the same alignment. `updateDoctorTimeSchedule` is called with `medAppId =` and `status =`, and the view model probably names those parameters `scheduleId` and `type`. The notification update uses `isGetNotifications =` where the view model expects `isGetNotify`. On the widget side, the fragment reads `startDatePicker`, `endDatePicker`, `daySelected`, `startTime` and `endTime` as properties. These widgets apparently expose getter functions, so the fragment calls `getStartDatePicker()`, `getEndDatePicker()`, `getDaySelected()`, `getStartTime()` and `getEndTime()`. I keep the existing logic around these calls unchanged:
- the "00:00 - 00:00 means no time" rule;
- the both-ways set comparison for repeat days;
- the skip-when-unchanged guards;
- the `?: ""` defaults.

The EventBus subscription is a real behaviour fix rather than a rename. Registration happens in the view-setup code, next to `root.safeClickListener`, but unregistration happens in `onStop`. When the user backgrounds the app, the fragment stops and unregisters. On return it starts again without recreating its view, so nothing registers again and `onPopupWindowEvent` never fires, leaving a picker stuck open. Moving the unregister into `onStart` would be the wrong fix, because the register call lives in view setup. Pairing it with `onDestroyView` makes the subscription last exactly as long as the view. It also avoids a double-registration error when the view is rebuilt from the back stack. I also update the code comment so it names the new teardown point.

Edge cases to keep in mind:
- A popup could receive an event while the fragment is stopped but the view still exists. That should be harmless, because dismissing a popup doesn't need a started lifecycle.
- A dismiss listener could fire after `onDestroyView`, which would call `scheduleAdapter.notifyChanged` on a detached list. That risk already existed and doesn't change here.

Other files move in the same direction: the request-object fields, the nullable schedule list in the view model, and the adapter's `mutableListOf` placeholder. The fragment has to compile against all of them.

A test should cover three things:
- Stopping and restarting the fragment keeps it subscribed, so posting the popup event dismisses an open picker.
- Destroying the view unsubscribes it.
- Opening the date and time pickers on a row whose dates or times are null doesn't crash. Dismissing without changes makes no view model call.